When the folder where survey photos are saved cannot be created, tapping the photo capture button misbehaves instead of failing cleanly. The user should get a short failure message, and the camera screen should not open, because a photo could not be saved anyway.

Right now the capture handler passes the result of getOutputMediaFile straight into Uri.fromFile. It then puts that URI into the intent for CameraActivity as MediaStore.EXTRA_OUTPUT and starts it with request code 999. getOutputMediaFile returns null when the images folder cannot be made. Uri.fromFile on null probably throws, so the tap does not give the user a clean failure. Even if it didn't throw, the camera screen would be handed no usable file to write to.

I'll keep the File in a local, check it for null, show a short toast with R.string.gagal and return before the intent is started. I'll reuse the existing Shortcut.toastShort helper and string rather than add new messages. A test can force the failure by creating a plain file where the images folder's parent should be. It should check that the latest toast is the gagal text and that no activity was started for result. Then it deletes the file, so the normal capture path can still be checked afterwards.